The job tests each carry their own private helper for simulating a finger tap. WatchNowJobsTest taps a single view, and TVListingJobsTest taps a RecyclerView row after scrolling it into view. The copies already drift apart, for example in the gap between the down and up events. Tests should simulate taps one consistent way, with a single shared definition, so new tests don't copy it again.

In WatchNowJobsTest, the private static tap(View) finds the view's location in its window and aims at the centre. It reads SystemClock.uptimeMillis() and sends ACTION_DOWN, then ACTION_UP 80 ms later, through the root view's dispatchTouchEvent. TVListingJobsTest has its own tap(RecyclerView, int). That one scrolls to the position, forces a measure and layout, finds the row through the layout manager, and dispatches down and up straight to the list with a 50 ms gap. The duplication is the problem: two files, two slightly different gestures. The tests already share a Phone object for settle(), so I'm moving tapping onto Phone as static helpers, Phone.tap for a view and Phone.tapRow for a list row.

In WatchNowJobsTest, the trailer test calls Phone.tap on user_play_trailer_id, and the local helper goes away along with the SystemClock and MotionEvent imports it alone needed. TVListingJobsTest's tapRow and the tab-page path switch to Phone.tapRow. I still need to check that no other test in these files calls the old local tap. The shared view tap should keep dispatching through the root view with window coordinates, so a real hit test still happens. The row variant still has to scroll and lay out before looking up the row, or findViewByPosition returns null for off-screen rows. The tests themselves pin the behaviour: the trailer tap must still open ExoPlayerActivity playing the trailer URL, and the listing row taps must still reach the same screens.